In the Taobao-style entry grid, each tile is supposed to have its own background colour from its bean. Instead, tiles show the wrong colours: they end up sharing the same colour, often whichever was set last. Each tile should keep its own colour.

Right now `convert` in `TaobaoEnterAdapter` casts the convert view's background to `GradientDrawable` and calls `setColor` with `bean.getBackgroudColor()`. Drawables inflated from the same resource share one constant state. So changing the colour on one item's background probably changes it for every view using that drawable. The last bound item's colour then leaks onto the others, and recycled views carry it along.

The smallest fix is to call `mutate()` on the background before the cast and `setColor`. That gives each view its own copy of the state, and later calls on the same view act on that copy. Another option is to build a new `GradientDrawable` in code for each item. That would copy the corner and shape settings out of XML, so `mutate()` is the better choice. The cast is unchanged, so the layout background must still be a shape drawable. A check should bind several items with different colours and confirm each view's background keeps its own colour after views are recycled.